The custom dialogs in MainActivity and SkinsListActivity make their window background transparent with `new ColorDrawable(0)`. Readers have to know, or rely on a comment, that 0 means transparent. The intent should be plain from the code itself, with no change in how the dialogs look.

In MainActivity the rate dialog takes its window from alertDialog.getWindow(), checks it with Objects.requireNonNull, and sets the background to a ColorDrawable built from the bare int 0. A comment explains that colour 0 is fully transparent, so only the inflated layout shows. The code works, but the magic number carries the meaning and the comment exists only to decode it. Color.TRANSPARENT is the framework's named constant and has the same value of 0, so swapping it in changes nothing at runtime. It also lets me drop the explanation in favour of a short note on purpose. I'll import android.graphics.Color. I prefer this to a hex literal, which would still be a number to decode.

The same literal sits in SkinsListActivity's dialog, so I'll apply the same replacement and import there to keep them consistent. There are no edge cases because the value is identical. A test can only confirm that each dialog window still has a fully transparent background and that the layout renders unchanged.